When a player uses a higher weapon's skill, other players, and the user too, see no animation. The skill clips already exist, one per weapon family, in player_animation/weapon_skills.json, but nothing on the client ever plays them. The wanted outcome: when anyone in the level uses a higher weapon's skill, every client in that level plays that family's skill clip on the user's player model. This should sit alongside the player's other combat animations rather than replace them. Without it, skill use reads as a silent, motionless action, and combat feels unfinished.

Right now the weapon families in WeaponUseAnimations each carry a packet id and a clip name, and the clips are bundled for playerAnimator, but no code sends or plays them. The client payload handler class only handles the Lingzhou payloads. So the gap is a round trip: the server has to announce who used a skill and which family it was, and the client has to turn that into a clip on the right player. The server side will send a small payload of entity id and packet id to every player in the ServerLevel. My part is the client handler in ClientPayloadHandlers.

In the handler I enqueue onto the main thread, then resolve the entity through the local player's level. I bail out if the level is null or the entity isn't an AbstractClientPlayer, since the entity may not be tracked on this client or may be a non-player user. I look the clip up in PlayerAnimationRegistry under the immortal_cultivation_mod namespace and return quietly if it's missing. I don't start a fresh animation layer per use, because that would stack layers and fight the other combat animations. Instead I keep one CombatAnimationLayers per player in a WeakHashMap, so players who leave the level don't leak. I attach it to the player's playerAnimator layer, which I expect is idempotent, though attach still needs a look, and set the clip on its skill layer so a new use replaces the old one.

Edge cases: an unknown packet id goes through WeaponUseAnimations.fromPacket, and I still need to check whether that throws or falls back. The payload must be registered on the MOD bus for the handler to run at all. A test should check that a valid id plays on the skill layer, that repeated uses reuse the same layers object, and that a missing entity or clip is ignored.